GifMedia.hashCode routes its folding through ObjectHashHelper.addHash, which hides the actual arithmetic behind an unclear shared helper. I want the hash written out directly in the class, producing exactly the same values as now, so the model no longer depends on app.hashing.

Today hashCode seeds with info.hashCode() * 31. It folds image and then preview through nested addHash calls with factor 31, adds width, multiplies by 31 and adds height. As the existing comment says, these are the fields equals compares. I read addHash(obj, acc, 31) as (acc + obj.hashCode()) * 31, and the neighbouring media and tracking classes appear to inline their helpers the same way. So the plain form is ((info*31 + image.hashCode())*31 + preview.hashCode())*31, then width and height applied as before. Writing the arithmetic inline keeps the order and factor, leaves the hash values as they are, and lets me drop the import.

One edge case is null. If addHash guarded against a null argument, calling image.hashCode() or preview.hashCode() directly would throw. Info is already dereferenced unguarded, so these fields are probably non-null, but I still need to check the constructor and the helper. A test should compare hashCode against the expanded formula for fixed field values. It should also confirm that equal GifMedia instances hash alike.